The account-switching screen is hard to read and risky to edit. Its row-handling code, which covers building rows, tap-to-select, long-press to reveal delete, and delete, pulls views out of each row by child index and stores them in locals with meaningless names like tmpll, l1, l2, tv1, tv2, iv2, ll1, ll2 and tmp. A reader can't tell which view is the row, the info column, the account-id text, the hidden token or the check mark. I'd like these names to say what each view is, so the index-based layout is easy to follow. Behaviour must not change.

Every handler on this screen works the same way. It gets a row LinearLayout, either by id from rowIds, by the clicked view's id, or as a delete button's parent. It then indexes into the row's children. Child 1 is an inner LinearLayout with the account id at index 1 and a hidden token at index 2. Child 2 is the selection ImageView, and child 3 is the delete Button. Only comments and position numbers carry that structure, and the locals holding these views are named tmpll, l1/l2, ll1/ll2, tmp, tv1/tv2 and iv2. In the delete listener, tv2 is actually the account-id text, while in the click listener tv2 is the token. That mismatch is the kind of thing that leads someone to read the wrong child later.

I'll give each local a name for the role it plays and use the same name across all handlers. The row is always row. The inner layout is infoColumn. The account-id text is accountIdView and the token text is tokenView. The selection image is checkView, both where createCheckView() produces it in buildUserRows and where the click handler shows it again. I'm keeping the loop-local iv and btn, since their types already say enough. I'm also keeping getChildAt indices, rowIds, the AppState assignments and the order of calls exactly as they are. This is a rename only.

I could go further and pull the index lookups into small helpers, or replace the magic indices with named constants. The comments already hint at that, for example "getChildAt(3) assumes the row layout set in buildUserRows". I'm choosing not to here. Helpers would change structure and make this harder to review as behaviour-neutral. Clear local names already fix the readability problem, and they leave a later refactor easy to do.

The one thing to check carefully is scoping. In the row click listener, the cleanup loop declares its own row inside the for block, and then the handler declares row again after the loop. That is legal Java, because the loop variable's scope has ended by then, but I need to confirm it compiles. I also need to check that bindRowClick, setDeleteListener and the long-press binder don't have a parameter or field called row or checkView. If they did, the anonymous listener's local would shadow it and make the code confusing again. In buildUserRows, checkView must not collide with anything else in the loop body. The AppState.clearCacheFor call should read from accountIdView, the same TextView that tv1 referred to, so the key passed doesn't change.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. The comments still describe the layout correctly with the new names. The ones mentioning "the info column" now match the variable name, so I'll leave the comments alone.

Since no behaviour is meant to change, the main check is that the code compiles and the existing flows still work. Tapping a row should copy that row's account-id text into AppState.accountId and its token text into AppState.areaId, hide every other check mark and delete button, and show the tapped row's check mark. Long-pressing a selected row should still show the error toast and return false. Long-pressing an unselected row should reveal only its delete button. Deleting should call AppState.removeAccount with that row's account id and hide the row while its id stays in rowIds. A UI test covering select, long-press and delete would pin this down.